Several Compose screens and renderers, including the progress steps list, theme choices and gradient brushes, build their lists through the unclearly named helper `o6.l_2.L`. A reader has to chase that helper to learn what it does. These call sites should use the standard Kotlin collection functions directly, so the intent is readable and the behaviour stays the same.

In the progress steps content, the four localized step labels (reading, patching, signing, installing) are put into an array and wrapped into a List by `o6.l_2.L`. The loop that follows then walks that List in order. The name tells nothing. From how it is used here and elsewhere, it probably wraps an array as a fixed-size list the way `ArraysKt.asList` does, but I still need to confirm that before swapping it. The same pattern appears in the theme choices, icon mode options and gradient color arrays passed to brushes.

I'll call `kotlin.collections.ArraysKt.asList` directly. It keeps the array's order, and the order matters for both the step sequence and the gradient color stops. Nearby helpers get the same treatment: `o6.m_2.t0` becomes `CollectionsKt.single` and `o6.m_2.r0` becomes `CollectionsKt.plus`. A check should pin down that the steps still render in the same order and that gradients keep their start and end colors.